In the people picker, the employee number is always appended to each user's name, even where that number is not supposed to be shown. Searching by name also fails when the case of the query differs from the stored name, for example with Latin-alphabet names. The picker should respect the number-visibility setting, and name search should ignore case.

In getView, the adapter appends "(" + employee number + ")" to the user name whenever uidStr is not blank. It ignores the adapter's isVisUserNumber setting, which is what decides whether numbers are shown at all. I will check that isVisUserNumber as a field that is already set up elsewhere in the adapter. The fix is to fall back to the bare name when numbers are hidden or when uidStr is blank. That keeps one branch for the plain name and leaves the formatted case unchanged.

In the filter, matchStr is built from the lowercased first letter twice, then the raw name, mobile and work number. The first letter is lowercased, so the query is probably lowercased too before matching. A mixed-case name then fails to match wherever the query covers its uppercase letters. I will lowercase getName() with Locale.getDefault(), which needs the Locale import. A test should pin down two things: the number is hidden when the flag is off, and an uppercase name matches a lowercase query.